The payment-made popup in PaymentMadeFragment sets its background with a raw hex literal, 0x00000000. Readers must decode it to see that it means "transparent", which is what lets an outside tap dismiss the popup. The code should state that intent directly, matching the cleanup of similar magic numbers elsewhere in the app.

In PaymentMadeFragment the PopupWindow gets a ColorDrawable built from 0x00000000. The inline comment only says edge taps dismiss it. The value works: zero alpha gives a fully transparent, non-null background, so outside touches and the back key can close the popup. But the literal hides why that particular colour was chosen. The same cleanup is happening in OrderDetailActivity, where ColorDrawable(0) becomes a named transparent colour, and in ProdPureDetauk, where -1 becomes white. So I'm using Android's Color.TRANSPARENT constant here too, which means importing android.graphics.Color.

Color.TRANSPARENT is 0, so the ARGB value is identical and behaviour can't change. The width, height, focusable flag and AnimBottom animation stay the same. I don't see a point in introducing a local constant when the framework already names this value. There is nothing new to test beyond checking that the popup still dismisses on an outside tap and still draws no visible background.